The role editor dialog has a layout problem. Its content is the role chips (Admin, Moderator), the permission and scope chips, and the note field. Today that content is handed straight to the dialog's text slot, which does not arrange several children one under another. As a result the chips and the field pile on top of each other, and taps may not reach the right chip. They should appear stacked vertically so each can be seen and tapped.

RoleEditorBody's invoke checks shouldExecute. When it passes, it emits everything directly into the composer it receives: a ChipToggleUpdate per role, permission and scope, and then the note text field. When it fails, it calls skipToGroupEnd. The dialog's text slot does not lay out multiple children in a column, so those siblings end up overlapping. I want to keep each chip's toggle logic and the field's call exactly as they are and only change the container. So I'll wrap the content in a column via GalleryParts.column, passing a lambda that wraps the inner composer with Composer2.wrap. The existing emission moves into a private body method that takes that composer. The skip branch stays in invoke, so a skipped recomposition still skips the whole group.

Patching each chip with a modifier is not an option, because the overlap comes from the parent slot and not from the children. The column also has to be the only thing emitted at the top level. I still need to check that GalleryParts.column's flag argument of 0 is right here.

A test should open the editor from a moderator card's menu and tap a permission chip such as "reports", then Save and check that the permissions are stored. It should also tap "Admin" and save and check the role. Those taps only land reliably if the chips are not stacked over each other.